Paging in the in-stock inspection list can get out of step. A failed refresh leaves the page index at 1 instead of where it was, and a successful response with no data still advances the index. The index should only move when a page actually loads.

Right now pageIndex moves before the request is built: a refresh sets it to 1, and otherwise it advances. On failure, only the non-refresh path undoes this, by subtracting 1. So a failed refresh leaves pageIndex at 1 even though the list still shows the earlier pages, and the next load-more skips or repeats pages. There is also a success where it.data is null. In that case handleResult never runs, but the index stays advanced, and the following load-more requests a page past the one that never arrived.

I'll capture previousPageIndex before the index changes. I'll restore it both on failure and when data is null on success. That is better than keeping the decrement, because it covers refresh and load-more the same way without caring how the index was changed. hasNext still gets set from the null data as false.

Tests should pin down three cases. First, a failed refresh keeps the old index. Second, a failed load-more from page 2 retries page 3. Third, a null-data success leaves the index unchanged.